The login destination resolver still depends on older pieces: a custom first-value flow helper, the old location of the next-destination use case, and the login info's token field. It should follow the current flow, package and login-info model, and keep routing signed-in users exactly as it does today.

Right now resolveNextDestination sends the user to getLoginNextDestinationUseCase only when three things hold. CheckLoggedInUseCase must report logged in, getLoginInfo() must return a non-null token, and the first value from isEmailBiometricallyRegisteredUseCase must not be true. Otherwise it falls back to the onboarding-tutorial branch. The next-destination use case now lives in the nextdestination package and delegates to StartupRouter.resolveStartupDestination. The import has to point there, and invoke(popToId) keeps the same signature. For the biometric flow I'm replacing the project-specific firstValue() with kotlinx.coroutines' first(). That removes a custom helper. One caveat: first() throws if the flow completes without emitting, so I should probably confirm the use case always emits.

The login-info check switches from token to sub. It probably no longer carries the token, or sub is now what marks a completed login, so that model change needs a look. The "!= true" comparison stays, so a false result still counts as "not registered" and goes to the next destination. Tests should cover each condition failing independently, including sub being null and biometrics being registered. They should also cover the happy path, where the result is delegated with the given popToId.